Deleting an exercise from a workout through its "⋮" menu does not reliably remove the exercise that was picked. The wrong item can go, or nothing changes at all. Marking an exercise's state from the screens can likewise land on a neighbouring item. Picking "Delete" on Squat in a taken workout should remove Squat and only Squat. The removal should reach the server when the member leaves the workout, and Squat should stay gone when the workout is opened again, with exercises like Bench press still there. The screen tests also need to tap menu entries by their visible labels.

In `SuperSerieUseCase`, `deleteItem` passes its number straight to `removeItem`, which drops the item at that list index and renumbers the rest. `removeItem` returns the list unchanged when the number is not in `indices`. `updateExerciseState` also uses `mapIndexed` and compares the list position with the number it gets. The screens, however, pass the item's `order`, which is numbered from 1. So a delete or state change hits the item after the one chosen. For the last item, the number falls outside the indices, and nothing happens at all.

I could make every screen, adapter and view model convert the order into an index. But the order is what those call sites naturally hold, and they are many. It is simpler for the use case to accept the order. `deleteItem` will find the position with `indexOfFirst { it.order == ... }`. If no item has that order, it gets -1, which `removeItem` already treats as out of range, so the list comes back untouched. `updateExerciseState` will match on `item.order` instead of the index. A matching super-series still gets the state applied to all of its exercises.

The tests that used to pass raw indices need to pass orders instead: the view-model tests for deletion and state updates, the booking view-model deletion, and the saveable-manager job test. In the screen test I want a new case. It opens a taken workout and deletes Squat through the menu. Then it steps back, which sends the workout to the server. It asserts that the server record's details no longer mention Squat. It then reopens `SeeWorkoutActivity` with that `workoutId` and checks that Squat is absent while Bench press is still present. The existing taps for "Replace", "Show details", "Reorder" and "Add to my workouts" carry a literal "%s". They should name the entries as the menu shows them.